Several UI tests duplicate the same boilerplate. One piece measures and lays out a RecyclerView at 480 px wide by a chosen height. The other waits a fixed stretch of wall-clock time while the main looper keeps running. The copies drift and hide what each test means. Each test should say "lay this list out" or "let this much time pass" in one readable step, with the same behaviour as before.

Right now BreakingNewsTest and OtherScreensTest each build exact MeasureSpecs by hand for a RecyclerView, then call layout from 0,0 to 480 by the height. The only difference is the height: 1600 in one and 4000 in the other. BreakingNewsTest and IndianUserTest also each compute an end time from System.currentTimeMillis() and spin LocalServer.await until it passes, for 1000 and 500 ms. That wait exists to let late requests or dialogs show up before asserting that they did not. The inline form obscures that intent.

I'll put the layout step into Screens as a static helper taking the view and the height, since Screens already holds view utilities and every caller uses width 480. The wait goes into LocalServer, next to await, because it relies on await driving the main looper. Keeping it built on await preserves the same semantics. Once the calls are gone, the android.view.View imports in the two test files become unused and should go. Behaviour must not change, so the existing assertions serve as the check, including the child count of 5 and the null fragment.